The deep-link navigation class `ActivityNavigator` is being replaced by `Navigator`, which has its own method names. This click listener on the coach's selected-client image still points at the old type and its dashboard helper. It needs to move to `Navigator` so the listener keeps building and tapping the image still opens the intended screen.

Today `onClick` reads `navigator` from the image's presenter as an `ActivityNavigator`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("navigator")`, and the `throw null` after that is unreachable. Otherwise it calls the static `ActivityNavigator.openDashboardDefault(navigator, true, false, 2)`. The presenter's field now has the type `Navigator`, and the old static helper goes away with it. The sibling `BottomBarNavigatorClickListener` makes the same call with the same arguments, and its counterpart on `Navigator` is `openElriTecDetail$default`.

I'll change the import and the local variable's type, and call `Navigator.openElriTecDetail$default(navigator, true, false, 2)`. Keeping the bitmask 2 means the second argument is still filled in by its default, as it was before. The null check and its exception stay exactly as they are. I won't rename `activityNavigator`, to keep the change small. A test should check two things: a click with the navigator injected goes through `openElriTecDetail` with the first flag set to true and the default second argument, and a click with no navigator still throws for "navigator".